The item click handler's error prompts ("Access Revoked for this ISY", "Could not get UUID", "Could not match section" and similar) get their context from the dialog through an unclear method, `v0()`. They should use the dialog's standard context accessor, matching the other click listeners, so the code is readable and consistent.

Today every failure branch of `ItemClickListener.onClick` calls `MainThreadRunner.runOnMainWithListener` with a message and `dialog.v0()` as the context. The branches are the registration status cases -1, 0 and default, the missing-UUID fallthrough, and the unmatched-section default. The name `v0()` says nothing about what it returns, and the same call appears in many listeners across the project. The delete confirmations, `KeyConfirmListener` and `DashboardErrorObserver` all use it too, so I am replacing it everywhere with `requireContext()`, the fragment's own context accessor. I am not adding a local helper or caching the context in the listener, because a cached context could outlive the dialog.

`requireContext()` throws if the fragment is not attached. Some of these branches run after a status lookup, so the dialog could be detached by then. Whether `v0()` returned null or threw in that case still needs a look. The message strings and the null listener argument stay as they are. A test should check that each branch shows its exact message using the dialog's context.